In the north-bound bar chart fragment, the handler that processes association data names its parameter `r`, and the LiveData observer that calls it uses the same one-letter name. The name says nothing about what the value is, and the handler body reads it many times next to other short names such as `b` and `it`, which makes the merge and overwrite logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onAssociationDataChanged(r: DecorateAssociationBean)` reads `r` for several things. It gets `associationBeanList` from it. It checks `minute` against `getParentTabType() == 0` to drop non-minute responses while the minute tab is showing. It uses `isMore` to either append `incrementalBeanList` onto the stored `decorateBean` or replace `decorateBean` with `r`. Finally it passes the chosen list and `isMore` to `renderChart`. Inside that block there is also `b` for the stored bean and `it` for the list. Three terse names for closely related beans in a few lines is the main readability problem. `r` is the worst of them because it is the incoming value that every branch depends on.

I'm renaming the parameter to `bean`, which matches the name already used for the parameter of the method just above it. That method's body reads `bean.nearly60Days`. I'm also renaming the lambda parameter in the `associationNorthZip.observe` call so the observer and the handler use the same word. I'll leave `b` and `it` alone to keep the change small. The scope functions keep them readable enough, and `bean` is now clearly different from `b`. A longer name like `incomingBean` would be even clearer, but it doesn't match the file's existing convention.

This is a pure rename inside one function and one lambda. Both are local bindings, so nothing outside the file can reference them, and no other code needs to change. I do need to catch every occurrence, including the ones inside the `decorateBean?.let` block and the `data` selection, so the code still compiles. No new test is needed. Any existing tests of the history-append and overwrite paths should pass unchanged.